Column layouts across the app build their measure policy through `w0.q_2.a`, a helper whose name says nothing about what it does. Call sites should use the clearly named column measure-policy entry point so the layout code reads plainly, with no change in behaviour.

In the empty-orders screen, the measure policy for the centred column comes from `w0.q_2.a`, given `w0.c_2.e` as the vertical arrangement, `Alignment.Companion.getCenterHorizontally()`, the composer and the flag value 54. The name is unclear, so a reader has to guess that it builds a column measure policy. The same call appears in many composables, including the calendar tile, cards, dialogs and selection screens. I want every one of them to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and keep the same arguments.

I am not wrapping the helper or giving it an alias. Changing each call site makes the intent visible and leaves nothing extra to maintain. I keep the arguments exactly as they are, including 54 here and the conditional arrangement in the cards, so layout should not change. Before removing `w0.q_2.a`, I still need to check that it forwards straight to `columnMeasurePolicy`. A quick render check of the empty-orders column should confirm the horizontal centring and the spacing are unchanged.